When the user-signature request returns a body without code 200, or a body that cannot be parsed, the IM login flow stops silently: imLoginCallback gets neither success nor error. Callers can hang waiting. Any such failure should be reported to the callback as an error.

Right now onNext in the ResponseObserver parses the ResponseBody with JSON.parseObject and goes on to the IM login only when the parsed object is non-null and its "code" is 200. Every other path falls out of the if with nothing done. A malformed body is worse: parseObject can throw inside onNext, and where that exception ends up depends on the observer plumbing, which I'd still need to check. Either way, imLoginCallback is never told. So I'll wrap the parse in runCatching and take getOrNull, which turns a parse failure into a null json. Then an else branch can handle both the null case and the non-200 case together.

In that branch I log the failure with LogUtil.e and call imLoginCallback?.onError. The code is -200, so it stays apart from the IM SDK's own error codes that pass through the inner callback. The message is json?.toJSONString(), which is null when parsing failed. The comment above the check also needs updating to match.

A test should cover three bodies, each expected to give exactly one onError(-200, ...) call: a body with a non-200 code, a body that isn't JSON, and an empty body. A 200 body should still go through to the login.